The class behind the main tab is called ChatScreen2, a name that says nothing about what it is and is easily confused with ChatScreen. It should carry a name that reflects its role as the home screen, and every reference to it should follow.

ChatController builds the navigator and then creates the home tab's screen as a ChatScreen2, stores it in the homeScreen field, and assigns it back to navigator.homeTab.loader. The field is already called homeScreen and is constructed with the id "home", so the intent is clear. The type name is the odd one out, and it sits right next to an unrelated ChatScreen import. I rename the class to HomeScreen rather than only adding a comment or an alias, so that the name tells the reader what the class is wherever it appears.

This is a pure rename: the constructor signature (MessageView owner, String userId) and the class's behaviour stay the same. Besides this file, Slot holds an owner of this type and takes it in its constructor, so it has to change as well. The class's own file moves to match its new name. I should also search for any other references. There is no new behaviour to test. The check is that everything compiles and that the home tab still loads its screen.